The UI dispatcher is hard to read because nearly every access to a screen's views first casts the fragment or activity's binding to its concrete binding class, even though the screen already knows its binding type. The rank wall, the report screen and the goods web view are the worst cases, with the same long cast repeated on line after line. I want these accesses to read plainly through the screen's typed binding, with no change at all in what each screen shows or does. Similar redundant casts in the list adapters should go as well.

Today the dispatcher handles a ranking result by submitting the list to rankAdapter and then touching about a dozen views: the "my" row (tvMyNum, tvMyName, tvMyCompassNum, rivHead) and the three podium slots (iv1–iv3, tvName1–3, tvNum1–3). Every one of those accesses is written as a cast of this.target to RankWallFragment, then a second cast of getBinding() to FragmentRankWallBinding. The report branch does the same with FragmentReportBinding to clear edContent, and the default branch casts to ActivityWebViewBinding for toolbar, progressbar and webView, several times over. The outer cast of target is needed because target is held as a general type, but the inner binding cast is noise.

The inner cast can go only because the screens' getBinding() returns the concrete binding type, so the fields are reachable directly. For the simplified form to compile, RankWallFragment, ReportFragment and WebGoodsViewActivity must be tied to their binding classes through their base class's type parameter. I still need to look at those base classes to confirm that, and to confirm each one is parameterized with the binding the dispatcher expects. If one is not, the compiler will say so, which is exactly the check I want.

I considered also hoisting the repeated target cast into a local, since rankWallFragment already exists in the rank branch. That would be tidier, but it reshapes the code further than this cleanup needs. I keep the edit to dropping the binding casts so it is purely mechanical and easy to verify: the same receivers, the same calls in the same order, the same arguments.

Behaviour has to stay identical, including the edge cases. The three podium number fields are still set to "虚位以待" first. Each slot is still filled only under its own guard, size greater than 0, 1 or 2, so a short list leaves the placeholder text and never goes out of bounds. The post of RunnableTask with code 24 to the root view is unchanged. In the web branch, an empty title still leaves the toolbar's title as it was. Both clients still share the progress bar, the page callback stays null, JavaScript is enabled, and the content still loads through loadDataWithBaseURL as inline HTML. After a successful report the toast "反馈成功" still shows and the input is cleared.

The same cleanup belongs elsewhere. RankAdapter, QuestionCheckAdapter and AnswerAskAdapter each re-cast their already-typed holder and item parameters into second locals such as holder2 or viewHolder, and AnswerAskAdapter wraps its Glide chain in one more RequestBuilder cast than the chain needs. Those can use the parameters directly. AudioHomeResultHandler casts getViewBinding() to ActivityAudioHomeBinding in the same way and should lose that cast too. I will search for any other spot that casts a binding getter, so the pattern does not survive in scattered places.

Since nothing observable changes, the main proof is that the project compiles with the casts gone, which shows the binding types line up. Beyond that, a test of the rank wall should cover lists of zero, one, two, three and more entries. It should check that unfilled slots keep "虚位以待" and filled slots show the entry's truename and question_compass. A report test should assert that edContent is empty after success, and a goods web view test should check that an empty title keeps the toolbar text while the HTML content still loads.